The news screens use confusing and inconsistent names. In the catalog fragment (and in the introduce fragment) the pull-to-refresh list widget is called `newsList`. The sibling activities and the list fragment use that same name for the data list and call the widget `listView`. Every page-load callback also stores the server response in a variable called `orderRe`, which says nothing about what it holds. I want these screens to read consistently, so anyone moving between them can tell at a glance which name is the view and which is the data. Behaviour must stay exactly as it is.

Today `NewsCatalogFragment` keeps its `PullToRefreshListView` in a field named `newsList`. It sets it up in `onCreateView` with `Mode.BOTH`, the refresh listener and the item-click listener. It calls `onRefreshComplete` on it from both the `onSuccess` and `onFail` callbacks of `NewsApi.courseCatalog`, gives it the adapter on the first `initAdapter`, and subtracts its header count in `onItemClick`. Inside `onSuccess` the response is cast to `List<NewsTab>` and held as `orderRe`. That local is then either assigned to `catalogList`, after clearing, or appended to it, depending on `isRefresh` and the size.

The trouble is purely readability. In `NewsClassroomListAct`, `NewsArticleListAct`, `NewsListFragment` and `NewsTestListAct`, `newsList` is the data list and `listView` is the widget. Here the same word names the widget. Someone reading the catalog fragment right after one of those activities can easily assume `newsList.clear()` or `newsList.addAll` is possible, or misread `newsList.getRefreshableView()` in `onItemClick`. `orderRe` looks like a leftover from unrelated order-handling code, and its meaning is unclear. So I'll rename the field to `listView` and the local to `result`. The sibling files get the same treatment, and the introduce fragment gets a couple of related clarifications. I'm deliberately not pulling the near-identical paging logic into a shared base class, even though the repeated `onSuccess` bodies invite it. That would change structure and behaviour surface across several screens. This work should stay a zero-risk rename.

Every reference has to move together: the anonymous `AsyncCallback` reads the field directly, so both callbacks need updating along with `initAdapter` and `onItemClick`. The catalog data field keeps its name `catalogList`, so nothing there collides with `listView`. I must make sure no other member in this class is already called `listView` or `result`, so the renames don't shadow anything. The header-offset arithmetic in `onItemClick` and the `currPage--` rollback in `onFail` stay the same apart from the identifier.

Since nothing functional changes, the main check is that the project compiles with no stale references. After that, a manual pass on the catalog screen should confirm the following. Pull-down still refreshes and replaces the list. Pull-up still appends the next page. A failed pull-up load still decrements the page and ends the refresh spinner. Tapping an item still opens `NewsVideoAct` with the right `video_url` and `id`, which confirms the header offset is still applied.